On Android 6.0 and later, a cashier without the phone-state permission presses login and nothing happens: the app is never asked for the permission, so the login cannot go through. The login should ask for the permission, and work once the user grants it and presses again.

In LoginSYYFragment the login press calls requestSyyLogin only when the SDK is below M or permissionChecker reports READ_PHONE_STATE granted. Otherwise the branch simply falls through. No request is made and nothing tells the user why. The plan is an else branch that calls ActivityCompat.requestPermissions for READ_PHONE_STATE. The system then prompts the user, and the user presses login again after granting. I am not trying to resume the login from a permission callback, because a second press is simpler and matches how the check already runs on every press. The test "去设置"/"下次吧" dialog probably comes from existing permission-denied handling in the activity. I still need to check that the dialog appears on this path.

In CashierJobsTest I want a test that creates a fresh merchant with a new phone number and denies READ_PHONE_STATE through the Robolectric shadow application. It logs in and expects to stay on LoginActivity, then sees "去设置" and dismisses it with "下次吧". Next it grants the permission and logs in again. That second attempt should land on ZXSYActivity. Together these pin down both sides: the app asks when the permission is missing, and it proceeds once the permission is granted.